The grocery home view model needs to work with the full stores response type and the shared grocery UI state from the `uistate` package, but neither is in scope in the file today. Both types should be usable there without qualified names, so the screen's store and state handling keeps building cleanly.

GroceryHomeViewModel already imports several grocery DTOs, including StoreDTO from the stores package and the landing and filter DTOs. It does not import StoresResponseDTO, the wrapper type for a stores call, or GroceryUiState from the `uistate` package. Any unqualified use of either name in this file fails to resolve. I still need to check whether such references already exist further down. If they do, the file does not compile today, and adding the imports is the whole fix. If they don't, this step only prepares for the store-list and UI state work.

I prefer plain imports over fully qualified names at each use. That matches how the file pulls in every other DTO and repository, and keeps the code readable. Nothing else in the file needs to change for this. Both packages need a check that they are reachable from this module. The `uistate` package is a separate root next to `usecase`, so that dependency matters most. Imports add no behaviour, so the build is the test. A compile of this module should pass, and I should confirm there is no clash with another type of the same simple name.